When documents are restored from the cloud, the home screen's restore card follows the "restoreDocuments" tag. The follow-up OCR text restore also carries that tag, so the card can show the wrong worker's state or output. The card should reflect only the document restore, and cancellation should still stop the whole chain.

Right now `restoreDocuments()` builds two requests. `RestoreWorker` and `OcrRestoreWorker` both carry `TAG_RESTORE` ("restoreDocuments") and `TAG_RESTORE_CHAIN`. The chain is then enqueued as unique work named `TAG_RESTORE` with `ExistingWorkPolicy.KEEP`. The home screen reads state and output by the "restoreDocuments" tag, so it gets two WorkInfos. Once the document restore succeeds, the OCR worker's running or failed state, and its output without the restore's data, can end up driving the card. The fix is to drop `TAG_RESTORE` from the OCR request and leave it only on `RestoreWorker`.

`TAG_RESTORE_CHAIN` stays on both requests, so cancelling by that tag still stops the OCR step. The unique work name is unchanged, so the chain still counts as one unit under KEEP. Reading only the first WorkInfo in the UI would be more fragile than tagging correctly. I'll also rewrite the KDoc to match. Tests should seed documents with stored OCR text, run a restore, and check two things: the "restoreDocuments" tag resolves to the restore worker alone, and cancelling the chain tag cancels both workers.